When loading my orders fails (for example, the server is unreachable), the "please wait" dialog on the fourth tab never closes. No message tells the driver what went wrong. Failed requests should close the waiting dialog and show the error, so the screen doesn't look stuck.

In MyOrderFragment, initData sends MyOrderData and, only when type is 4, opens a loading dialog. The comment there says the dialog is closed in MyOrderDataReturn. But showErrMsg is empty, so on a failure the presenter reports the error into nothing. The dialog stays up and the driver gets no feedback. The fix is to make showErrMsg close loadingDialog through loadDialogUtils.closeDialog and toast the message with UIUtils.showToast. The initData comment then needs to name both places the dialog closes. For the other tabs loadingDialog is probably null, so I need to check that closeDialog tolerates a null dialog.

OrderFragment has the same empty showErrMsg and gets the same fix. A test should stop the server and open the hall and my orders. It should then check that the latest dialog is no longer showing and that a toast appeared.